The carousel code does not build against the current shared API. The carousel icon interface is imported from a different package in each file, and the puzzle carousel item still calls scene and texture methods under names that no longer match the scene and texture types it uses. The wanted outcome is that the puzzle carousel item compiles against the single shared carousel icon interface and the current scene and texture methods. Glow reset, label display, preview texture choice and UV scaling should keep working. This matters because the carousel cannot build while these callers disagree.

Each file imports the carousel icon interface from its own package: `view` here, and `selector`, `carouselitems` and `carousel.view` elsewhere. The interface now lives in `scene`, so this file's import moves there too. No code in this file depends on the old package beyond that import. The same move renames several scene methods this file calls. The glow reset in `setDifficulty` checks `scene.isActive()`, label drawing checks `scene.isSelectable()`, and the preview texture choice branches on `scene.isFocusMode()`. Their current names are `hasOptions`, `isSelected` and `isPromoted`. I'll point each call at its renamed method and leave the logic around it as it is. Glow is still cleared under the same negated check, and the selectable flag still ORs with `hasBaseName`.

The two mesh builders divide the texture size by `getPaddedWidth()` and `getPaddedHeight()` to get `uScale` and `vScale`. The texture class now exposes `getWidth()` and `getHeight()`, so both builders need the same change. I'll treat this as an accessor rename and not a change in meaning. I should still check that these accessors return the allocated, possibly padded size. If they return the logical size, the scale would always be 1 and padded textures would sample their padding. Why `th` comes from `getFormat()` is unclear, but that line is not part of this task.

Other files also switch to the new interface names: `loadBitmap`, `getBadge`, `getPreview` and `getMaskKey`. Any remaining implementers or callers in files I haven't updated still need a look so the whole module compiles. A test should check three things. Glow is cleared when the scene check fails. The label path runs when only the scene's selected state is true. The focused-mode branch picks the previous texture only when `focusActive`, `focused` and a non-null `prevTexture` all hold. A UV check on a texture whose width differs from its content size would confirm the scale factors.